The chapter list screen is hard to read and maintain because of abbreviated or misspelled names: the download setup and listener methods have clipped names, the permission helper's name is misspelled, and the download task uses a parameter spelled "fIle". The click handlers name their first argument `pos`, the same as the position field they set, and their second argument `posit`. The progress callback uses cryptic locals. I want clear, correctly spelled names here and in the sibling screen that shares this pattern, with no change in behaviour, so later fixes are less error-prone.

This activity sets up the download machinery from `init()` through `initDownloadMana()`. That method builds its listener with `createLis()`, installs the global monitor, and sets the default save root to the files directory plus "/OdishaBooks/". It also exposes the chapter row callbacks `onClickViewPDF` and `onClickDownPDF`, a URI permission helper `grantAllPermision`, and `createDownloadTask`, which takes a file name parameter spelled `fIle`. None of these names is wrong in a way the compiler cares about. Each one costs a reader a second look, though, and one is actively misleading.

The misleading one is in the click handlers. Both take a `String pos` and an `int posit`, and then assign `this.pos = posit`. The string parameter shadows the field of the same name, so anyone editing the method can easily write `pos` meaning the field and get the string. The interface `ItemClickListener` names the first arguments `chapId` and `chapPDF`, and the second `posit`. I'm renaming the second to `position` there. I'll make the implementations match: `chapId` and `position` for viewing, `chapPDF` and `position` for downloading. That removes the shadowing, and the body reads `this.pos = position` without ambiguity. Parameter names aren't part of a Java override's signature, so this can't break dispatch. It just keeps the implementation aligned with the contract.

The rest is spelling and clarity. `initDownloadMana` becomes `initDownloadManager`, `createLis` becomes `createListener`, and `grantAllPermision` becomes `grantAllPermissions`. In `createDownloadTask`, `fIle` becomes `fileName` everywhere it flows: the recursive retry that appends it to the alternate base URL, the "fname" extra passed to `PDFViewActivity`, and the path built under "/OdishaBooks/" for the alert dialog. In the progress callback, `fPer`, `totalS` and `totalSLF` become `percent`, `soFar` and `total`. The old `totalS` actually held the bytes downloaded so far, not a total, so the new names also fix a small lie. The arithmetic stays `soFarBytes * 100L / totalBytes`, and the message text is built the same way.

I considered only renaming what is local to this file and leaving the sibling screen alone. But `ListCHSEThird` copies the same pattern with the same `initDownloadMana` and `createLis` names. Renaming one and not the other would leave two screens that look alike with different vocabulary. So I'm renaming both together, along with the interface parameters. I'm not restructuring anything: no shared base class and no extraction of the duplicated download code. That would change behaviour surface, and this pass is meant to be purely cosmetic.

What else needs checking: `initDownloadManager` and `grantAllPermissions` are package-private, not private, so I still need to search the package for any other caller of the old names before renaming. `createListener` is private, so only this class matters. The string keys like "fname" and "title" must not change, because `PDFViewActivity` reads them. The "/OdishaBooks/" folder must stay identical across the save root, view, download and completion paths.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. The progress message should read as percent, then "% Download", then the so-far and total sizes separated by " - ", then "Speed - " with "KB/sec". On completion with type "1", the intent should carry the file name under "fname". Otherwise, the dialog path should resolve under the files directory's "/OdishaBooks/". Clicking either button should set `pos` to the row position passed in.